Several Robolectric test helpers repeat the same login steps word for word. The browser tests' Web.login is one of them. Each copy finds the server addresses the way the login screen does, with a latch and a 10-second wait. It then saves a user name and password to preferences and runs LoginAsyncTask, retrying once if the result is not 3. When this sequence needs a fix, every copy has to be edited. I want the sequence to live in one place next to the test core host, so each test just says which user logs in.

Today Web.login does three things. It calls JeApplication.mServerAddr.request with an anonymous ServerAddr.ResponseListener that counts down a latch on onSussess, then asserts the latch fires within 10 seconds. It binds the core through CoreHost. It stores "zhangsan" and "Zhang2024a" with SharePrefUtils, then runs LoginAsyncTask with a 30-second get, repeating it once if the result is not 3, and asserts 3. Screens.start, CardScreensTest, PickMemberTest and MessagingTest carry nearly the same block with different users. That repetition is the problem.

CoreHost already owns starting the host and binding the core, so the server lookup and the account login belong there as well. I'll give it a findServer step and a login step that takes the bound core, a user and a password. Web.login then shrinks to three calls and still returns the core. With that, the assertion imports, CountDownLatch, TimeUnit, JeApplication, JeJSONRPCException, LoginAsyncTask, ServerAddr and SharePrefUtils all become unused here.

There is an ordering difference between callers. Screens saves the preferences before binding, while Web saves them after. With a login helper that receives the bound core, the saving happens after bind for everyone. That should be harmless, since LoginAsyncTask probably reads the preferences only when it runs. Whether the single retry on a result other than 3 is still needed, and if so whether the helper keeps it, needs a look. The same goes for the STARTTLS-related retry Screens has around XmppConnection.login. The helper must still fail the test clearly when the lookup times out or the final result is not 3. The existing browser tests that go through Web.login are what pin this down: they should pass unchanged.